Every bugfix subcommand prints a second, unwanted message after its real output. This affects the subcommands for reload, info, developer info and the listing. Even when a command succeeds, or fails with its own clear error, the player also sees the generic usage line. That makes good results look like failures and clutters chat. Handled commands should show only their own messages. The usage hint should appear only for input the command does not recognize.

In a Bukkit CommandExecutor, returning false from onCommand makes the server print the command's usage text from plugin.yml. Right now each handled branch in BugFixExecutor ends with return false. That holds for the branch before reload, reload, info, the larger branch later on, and "developer"/"dev". It holds whether the action succeeded or the code already sent its own "§4You has no permission…" or "§4Right syntax…" message. The listing block that ends with the "§4======================" footer has no return at all. It falls through to the final return false, so it gets the usage spam too. The fix is to return true from each of those branches and to add a return true after the footer. The last return false stays as it is, so unknown subcommands still get the usage text. I am not going to route more cases into usage. The code already sends tailored syntax messages, and showing both would be noise.

Alongside this, BugFixLoader should close the jar's ZipFile after every class has been defined. It should also close each entry's input stream once it has been read. A test should check that every known subcommand returns true, including the denied-permission and bad-syntax paths, and that an unknown argument still returns false.